The location picker in LocationDialog, which offers building, room and cabinet choices, sets each chooser's selection mode with a bare 0. The same pattern appears in the shelf dialogs, and a table resize mode is set the same way. A reader has to know Swing's internal values to see that these calls mean single selection. The calls should state their intent so they read clearly and are easy to maintain, with behaviour unchanged.

Right now onPickBuilding, the room picker and the cabinet picker each build a panel: a BuildingChooser, an ObjectListPanel or a ShelfPanel. Each one then calls setSelectionMode(0) before wrapping the panel in an EntryEditDialog. In javax.swing.ListSelectionModel, 0 is SINGLE_SELECTION, so these pickers allow exactly one row. Nothing is broken. The problem is that a bare 0 hides that intent, and it could be misread as "no selection" or as a default. The plan is to import ListSelectionModel and pass ListSelectionModel.SINGLE_SELECTION, which is the same value, so picking behaviour stays identical.

I could instead add a local constant, or a helper on the panels that forces single selection. Using the standard Swing constant is simpler, though, and it works no matter how each panel forwards the value. ShelfEditDialog and ShelfDialog have the same literal and get the same treatment. In BuildingChooser, setAutoResizeMode(0) becomes JTable.AUTO_RESIZE_OFF, whose value is also 0; the comment there already notes that 0 means AUTO_RESIZE_OFF. No new test is needed beyond checking that each picker still accepts only one row.